API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. A reader has to remember which Android release each number means. The checks should name the release they target, with the same behaviour, so the intent is clear and lint-friendly.

In FillUserInfoActivity, the photo-picker callback asks for camera permission when value is 1 and storage permission when value is 2, and only on SDK_INT >= 23. Below that it calls fromCamera() (and probably the gallery path) directly. The literal 23 carries no meaning for the reader. The same pattern is spread across the login, password, guide and picture-list screens, which gate status-bar styling or permission requests on 23, and one on 19 for translucent status.

Build.VERSION_CODES.M equals 23 and KITKAT equals 19. Swapping the literals for these constants keeps every comparison, including the >= bound, exactly as it is, so no branch changes for any device. I keep the existing if/else structure and do not fold the checks into a shared helper. That keeps the change mechanical and easy to review.

No new test is needed. Existing behaviour on API 22 versus 23 devices should still hold, meaning permission prompts on 23+ and direct opening below.